The share and report tests for the article menu check the toast and the stored post or report right after the dialog or title-bar button is clicked. When the backend answers a little later, the toast is not there yet and the test fails even though the app works. These tests should wait for the outcome, so they pass reliably and still catch real regressions.

Right now ArticleShareMenuTest clicks the dialog's positive button for the forward, or the title-bar action for the yaoyan report. Then it reads ShadowToast.getTextOfLatestToast() and queries Host.backend().db at once. Whether the request has finished by then depends on timing, so the assertions are racy. CircleFeedTest already has an until(host, condition) helper, and other tests in the suite use the same pattern to wait for a toast or for the top activity. Reusing it here keeps the waiting consistent and avoids a fixed settle delay, which would either waste time or still be too short.

For the share, I wait until any toast appears and then assert it reads "转发成功". A wrong message should fail the equality check, not hang. For the report, I wait until the toast equals "您已经举报成功", probably because an earlier toast could already be on record by then. Waiting for any non-null toast might stop too early. The test should still show that the toast text and the posts or reports row (articleId 1, userId 1) are correct once the wait ends. I only need to add a static import of until.